The RecyclerView view holders in our adapters still cast each findViewById result by hand. Those casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The holders should read cleanly without the casts, and behaviour must not change.

In GiftAdapter's GiftViewHolder, the constructor assigns giftImage, nameText and goldText by calling itemView.findViewById and casting the result to ImageView or TextView. contentView and selectedView are already assigned without a cast. Because findViewById is declared generic, returning T extends View, the compiler infers the type from the field being assigned. The explicit casts add nothing and only trigger redundant-cast warnings. Dropping them gives the same bytecode-level cast at the same point, so a mismatched layout type still fails at runtime just as it does today.

The same pattern appears in the other adapters' holders, such as CallListAdapter, RankAdapter, AlbumAdapter, VideoAdapter and ActiveAdapter, so I clean them in the same pass rather than leave the code half-converted. One thing needs a check first: the compiled SDK level has to provide the generic signature, which is probably true since some fields are already uncast. No new tests are needed. A build with no new warnings and the existing holder bindings behaving as before is enough.